In the charge-target navigation graph, every route's content comes from an unclearly named generated holder (`ComposableSingletons33.lambda-1` through `lambda-5`). Nobody reading the graph can tell which screen a route opens. That makes the charge-target flow hard to follow and easy to break when the screens change, and several of those screens are changing now. Each route should name the screen it shows: the add-location, select-location, target-charge settings and adjust-target-charge screens, plus the first entry's content. Route names and arguments must stay the same.

The graph currently registers five destinations. The first goes through plain `composable`. The other four go through `NavDestinationExtensions.addComposableWithDefaults`, with the builder passed in explicitly as `this`. Every destination takes its content from a `ComposableSingletons33` lambda. The first two route strings are decoded at runtime from shift and offset values. Three destinations declare one navigation argument each: the third has an `IntType` argument, and the fourth and fifth have `StringType` arguments. None of that routing logic is the problem. The problem is that the content is indirect, so it is not clear which screen backs which route. That gets worse because the screens behind those routes are being reworked at the same time. The select-location screen's state type changes, the adjust-target-charge screen's slider parameters are renamed, and its modal is now called through an explicit composer.

I want each route to pass its screen directly as the content lambda. The add-location route calls `AddChargeLocationScreen.AddChargeLocationContent()`. The settings and adjust routes call `TargetChargeSettingsScreen()` and `AdjustTargetChargeScreen()`. The select-location route calls `SelectLocationScreen2.SelectLocationContent`, which takes a composer and a changed mask. So I pass `currentComposer` and `0`, which means importing `currentComposer`. The first destination gets a named content value in place of the singleton lambda. I could keep the singleton holder and simply rename its members, but that still hides the call sites behind one more hop. Inline lambdas keep the mapping from route to screen readable in one place.

I am also switching from the explicit-receiver helper to calling it inside `with(NavDestinationExtensions) { ... }`, so it reads like the other builder calls. This probably depends on a receiver-style `addComposable` existing on that object, and I still need to check its parameters (route, `arguments`, `content`) and its defaults. The decoded route strings and the `navArgument` declarations must stay byte-for-byte the same, because other code navigates by those routes. The select-location path needs particular care. Passing a fixed `0` changed mask is probably fine for a top-level destination, but I should confirm the function expects exactly those two parameters.

A test should navigate to each of the five routes, including the ones with integer and string arguments, and check that the expected screen appears. It should also check that argument parsing still works for `IntType` and `StringType`.